CredentialHelper's mergeTrees crashes with an ArrayIndexOutOfBoundsException when it is given an empty vector of scope entry trees. Callers with no trees to merge should get back a valid, empty root node instead of an exception, so empty input no longer aborts processing.

Right now mergeTrees first drops any tree whose root entry also appears in another tree. It then creates a fresh ScopeEntryTreeNode only when more than one tree remains. Otherwise it takes the else branch, which reads the single element of the vector. With an empty vector that read fails, and the method's comment even documents the ArrayIndexOutOfBoundsException as expected behaviour.

The smallest fix is to take the new-root branch for every size except exactly one, so the condition becomes vector.size() != 1. The loop that attaches children to the new root then runs zero times for an empty vector, and the caller gets a bare empty root. That is consistent with the multi-tree case. It also avoids a separate early return or a null result, which callers probably don't check for. The comment needs updating too. A test should pin down that an empty vector returns a non-null root with no children, and that the single-tree and multi-tree results are unchanged.